On the template detail screen, a template whose cover is an empty string, rather than missing, shows no image, even when it has a usable url. Both the single-image setup and the video-content cover path behave this way. Such templates should show their url image instead. Separately, when opening the photo album fails, the user gets no feedback and the tap seems to do nothing. They should see a short message saying the album could not be opened.

Both places that pick the single image use the elvis chain cover ?: url ?: "". That only falls back when cover is null. When the backend sends an empty cover string, imageUrl or coverUrl ends up empty. The isNotEmpty guard then skips the Glide load, so the image view is made visible but stays blank. The comment in setupVideoContent even states this behaviour outright. I want an empty cover treated the same as a null one. Filtering it with takeIf { it.isNotEmpty() } before the elvis keeps the rest of the chain intact: cover wins when it has content, otherwise url, otherwise empty. I considered isNullOrBlank-style checks. Whitespace-only covers are a separate question, though, and matching the existing isNotEmpty guard keeps the two checks consistent. I apply it in both spots so the single-image and video paths agree, and I rewrite the comment in setupVideoContent to describe the new behaviour.

For the album, the catch block already logs the exception message and nothing else. Adding a ToastUtil.show call there gives the user visible feedback without changing the success path. Tests should cover four cases: an empty cover with a non-empty url loads the url, a non-empty cover still wins, and null or empty values for both load nothing. A forced failure when opening the album should show the toast.